When a user opens a deep link (for example a QR vehicle link) and leaves the deep-link screen before the lookup comes back, the lookup keeps running. When it completes, the result is still delivered to the destroyed screen. That screen then navigates onward, for example to vehicle details, trip details or the host/guest home. Leaving the screen early should cancel any lookup still in flight, so nothing opens afterwards and the closed screen is no longer held or acted on.

Today DeepLinkPresenter fires three lookups: loadProfile, loadQrData and loadQrBooking. Each builds an Observable from apiService, runs it on the io scheduler and observes on the Android main thread. Each then calls subscribe with a ResponseSubscriber, but the returned subscription is dropped. Nothing can cancel these requests. The presenter keeps a reference to DeepLinkNavigatorActivity for its whole life, so a result that arrives after the activity is destroyed still calls handleProfileStatus, openVehicleDetails or openTripDetails on a dead activity. Those methods can start new activities.

The cause is simply that the subscriptions are never kept. I could null out the activity field on destroy and guard each callback. That is spread across every callback, though, and it leaves the network work running. I'd rather hold every subscription the presenter creates in a project SubscriptionHolder and expose an unsubscribe() that clears them all. Each of the three load methods wraps its subscribe chain in subscriptions.add(...). I still need to check that SubscriptionHolder.add returns nothing the call sites depend on, and how it treats adds after unsubscribe.

The activity has to call this. DeepLinkNavigatorActivity gets an onDestroy override that calls super and then presenter.unsubscribe(). One edge case is a lookup that is already complete, whose callback has already run. Unsubscribing it should be harmless. Another is destroy arriving while the result is already queued on the main thread. Unsubscribing in onDestroy, on the main thread, should stop delivery, because observeOn checks for unsubscription before emitting. I'm probably relying on RxJava 1 behaviour there. The class comment should also say that unsubscribe() stops running lookups, since it currently says results always go back to the activity.

For the test, I'd sign in a guest and fetch a real vehicle uid so the QR code is valid. Then build DeepLinkNavigatorActivity with a view intent for the QR link and call create() and destroy() at once. After letting pending work settle, the test should find no next started activity. That shows a cancelled lookup opens nothing, while the existing tests still cover the normal path.